With the One Call server selected, tapping a day on the daily forecast chart opens a dialog whose precipitation line shows the stored raw value, such as "60.000004%". The card's own labels show a whole percent. The dialog should show "60%" so the two agree.

In BaseCardDailyForecast, the text for the tapped day's dialog is built with R.string.fc_precipitation_param. For servers where WeatherUtilities.usesPrecipitationProbability is true, it simply puts `day.precipitationProb ?: 0` in front of "%". One Call stores the probability as a float string like "60.000004", so that string goes straight into the dialog. I'll parse it with parseNumber from com.zalrotra.common and truncate with toInt(). This probably matches how the card's labels already format it. I still need to check that parseNumber handles a null or empty value, which the old code turned into 0. The millimetre branch stays as it is.

The test in ForecastScreenTest sets weatherServer to "12" and gives every day precipitationProb "60.000004". It then opens the screen and calls onPointClickListener on cwf_card_forecastDailyCardGraph for point 0. After that it finds the FragmentForecastData dialog and asserts that one of its texts ends with "\nPrecipitation: 60%".